On the worship-Buddha screen, and on the sibling tabbed screens, the tab contents break after the activity is recreated. This happens after a rotation, or when the system kills the app in the background and the user comes back. Switching tabs then stacks a second copy of a page on top of the old one. Pages overlap or show stale content, and hiding a tab no longer hides everything. Each tab should show exactly one instance of its page after recreation, and tab switching should keep working as it did before. This matters because users often leave and return to these screens.

The activity keeps one field per tab: fragmentNewFate, fragmentCreate, fragmentIncenseRank and fragmentStartYard. When a radio button is chosen, the switch on index creates the fragment if its field is null and adds it to fl_pergraveyard_view. Otherwise it calls show on the existing one. Tabs 1 to 3 are added without a tag. When the activity is recreated, the support FragmentManager restores the fragments it already held, but the fields start out null again. So the next tab selection creates and adds a fresh instance over the restored one. The hiding logic probably works only through these fields, so it cannot hide the restored orphans. That is the overlap.

My fix is to give each fragment a stable tag equal to its index as a string when it is added. Then, right after getSupportFragmentManager() in the setup code, I reassign the four fields from findFragmentByTag for "0" through "3", casting to the concrete types. On a fresh start the lookups return null and behaviour stays the same. After recreation the fields point at the restored instances, so the existing show/hide path is reused. I prefer this to skipping restoration altogether, for example by passing null to super.onCreate or clearing the manager. Those options would throw away fragment state, and they would fight the framework. Case 0 is not part of what I'm editing here. I need to check that it already adds its fragment with tag "0", or the lookup for it will never match. The same pattern applies to PersonalGraveyardActivity, TextInfoActivity, AncestralActivity, WishPublicActivity and WishingTreeActivity, and maybe other screens that need a look.

A test should rotate the screen, or use "don't keep activities", while on each tab. It should then switch through every tab and assert that the container holds exactly one fragment per tag and that only the selected one is visible.